Two problems with IDACall responses. When a request fails and the servlet sends a 500 error answer, the no-cache headers (Pragma, Cache-Control, Expires) that were already set are lost, so a browser or proxy may cache the error. Also, a request with isc_rpc_logging=off keeps its worker thread silenced after it ends, so later requests on that pooled thread lose their logs. Both need fixing.

handleServletError calls response.reset() when the response is not yet committed. That is right for dropping leftovers such as the headers of an aborted download, but it also throws away the no-cache headers that NoCacheFilter set earlier, so the 500 goes out cacheable. I don't want to stop resetting. Instead I'll read Pragma, Cache-Control and Expires before the reset and set back whichever ones had a value. I'd rather not hard-code the values again, because the filter decides them. On the logging side, isc_rpc_logging=off probably adds the current thread to Logger.ignoreThreads, and nothing removes it again. I'll call Logger.observeThread() in the finally blocks of IDACall and RPCManager, next to requestTimer.stop(), so it runs on both the normal path and the error path.

The tests need to check that a broken _transaction body gives a 500 that still carries "no-cache" in Pragma. They also need to check that ignoreThreads is empty after the silenced request, and that the next request logs "Performing 1 operation(s)" again.